On the residue clean screen, unticking a single leftover folder also unticks every other row, because the "select all" box reacts when it merely changes to reflect the rows. Select all should only act when the user taps it. After a residue clean actually deletes something, the app should also record that this clean has been done, so the clean feature stops showing as pending.

Today `selectAll` uses an `OnCheckedChangeListener` that calls `onSelectAllToggled` with the new state. That listener fires on any checked change, not just a tap. When the adapter or a row update syncs the box, for example clearing it because one row was unticked, the listener treats it as a user action and pushes "unchecked" to every row. So one untick wipes the whole selection. I plan to switch to a plain `View.OnClickListener` that reads `selectAll.isChecked()` at click time. A CheckBox has already toggled itself by the time `onClick` runs, so the value passed on is still the one the user chose, and syncing the box from code no longer reaches the rows. Guarding with a flag around programmatic `setChecked` calls would also work, but it is more fragile than listening only for clicks. The `CompoundButton` import then goes away.

In the clean path, once `getManager().delete` has run for a positive `checkedCount` and before `CompleteActivity.startWithCount`, I mark the residue feature done through `FeatureStatusUtils.markDone(this, FEATURE_RESIDUE)`. That probably feeds what `FeatureChecker.isCleanEnabled` reports, but I still need to check. When nothing is checked, nothing should be recorded.

The test should pin down the following. After the scan, select all starts ticked. Tapping it clears every row, and tapping again sets every row. Unticking one row clears select all but leaves the other rows ticked. The clean deletes only the ticked folders and keeps the unticked one. The clean feature reads enabled before the clean and disabled after it.